FeedbackRecordDetailActivity no longer builds. It still overrides a page-title getter method that BaseActivity now exposes as a Kotlin property, and it imports PreloadManager from a package that has been renamed. The page must compile again and keep reporting its title "反馈记录详情" in the onCreate BI event.

Right now the activity overrides getPageTitle() as a function returning "反馈记录详情". It passes getPageTitle() to BiReport.getInstance() as "da_activity" before calling setContentView. It also imports PreloadManager from imageloader. That package appears to have moved to image, since another class already imports image.PreloadManager. The base class probably declares the title as a property now, much like FeedbackRecordActivity is switching to override val pageName. If so, the function override no longer matches anything.

I'll override pageTitle as a val with a getter returning the same string, and read pageTitle at the report call site. A getter rather than a stored value keeps the behaviour equivalent and cheap. I'll also point the import at image.PreloadManager. The BiReport.getInstance() call can stay, because BiReport now has a plain getInstance(). I still need to check that BaseActivity declares pageTitle as open or abstract with type String. A test should confirm that the onCreate event still carries "反馈记录详情" under "da_activity" and the event name "da_ui_activity_event".